Several view lookups in the PlatesAdapter view holder still cast the result of findViewById to TextView or ImageView. Other lookups in the same constructor already assign without a cast. The casts are redundant noise that lint flags. The lookups should read uniformly across the adapters and dialogs, with no change in behaviour.

The PlatesAdapterViewHolder constructor binds its fields with findViewById. Four of them (txtViewImageTxt, imageViewPlate, imgViewSwitchInfo, imageViewPlate1) carry an explicit cast. The next ones (relativeLayoutImage, txtViewConnected, imgViewConnected) already rely on the generic return type, which infers the target from the field's declared type. So the casts add nothing, and the mix is inconsistent. I'll drop the casts and leave the ids and field assignments as they are.

The generic findViewById probably needs a compile SDK at API 26 or higher. The existing uncast lines suggest that is already met. Without the cast, a wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, as before, so error behaviour does not shift. The same cleanup belongs in the other adapters, view holders and dialog builders that still cast. No new test is needed beyond a build and an existing UI smoke check confirming the holders still inflate.